The sign-in UI tests leave two behaviours unchecked. Nothing confirms that the password visibility toggle actually reveals the typed password. Nothing confirms that, after a "session replaced" push signs the user out, the sign-in screen offers the known email again. Both should be covered so regressions are caught.

In SignInTest, the change-email flow types "password1" into "Пароль" and taps "Войти" right away, so the toggle with content description "Показать пароль" is never exercised. The session-replaced test builds PrivetorMessagingService through Robolectric and delivers a RemoteMessage of type "session.replaced". It then waits for "Выполнен вход на другом устройстве" and moves on to the min-version check without looking at what the screen pre-fills. A regression in either spot would go unnoticed. I'm adding assertions to the existing flows rather than writing new tests, because the setup is already in place there.

For the toggle, I click it after typing and wait with app.awaitText("password1"). That proves the plain text is rendered, which a masked field would not show. Only then do I tap "Войти", so the original sign-in path still ends in app.main(). After the session-replaced message, I assert with assertTrue(app.shows("ann@example.com")) that the known email is shown again. I need to check that assertTrue is imported in this file.